When a material-category dataset is built for explicitly given owners, an owner with no category of its own for a material should take the category from its accounting (cal) org. Today that fallback does not work reliably. If the owner's cal org is not among the cost accounts' cal orgs, its categories are never loaded, and building the dataset can fail instead of returning rows. A cal org with no categories at all can break cal-org-only mode in the same way. The wanted result is one row per combination, carrying the fallback category, or null where neither the owner nor the cal org has one.

getParamMap builds one map from org id to the set of category or material ids, and that map drives the category query. For the cost accounts it adds each cal org. For each explicitly given owner it adds the owner id, looks up the owner's cal orgs with AccountingSysHelper.getCalOrgIds, and stores them in owner2calOrgIdMap. Those cal orgs are never put into params. When the dataset is built in owner mode, it walks every cal org in owner2calOrgIdMap for each owner. If the owner has no category for a material, it reads org2Material2CategoryMap.get(calorgId). That cal org's categories were never queried unless it also happens to be a cost-account cal org, so the fallback finds nothing or hits a missing key.

The core fix is to query the owner's cal orgs as well. Inside the explicit-owner loop I will put each of them into params, mapped to the same categoryOrMatIds. I thought about adding them to calorgIds instead, but calorgIds drives the rows in onlyCalOrg mode, and that would add rows nobody asked for. Params only widens what is read, so it is the right place. If an id is already a cost-account cal org or an owner, it simply shares the key, as the existing comment describes.

Widening the query does not fully remove the null lookups. org2Material2CategoryMap probably only gets an entry for an org that returned at least one category row. So a cal org or owner with no category for any requested material still has no entry. Three reads can throw on a missing key: the owner read, the cal-org fallback, and the cal-org read in onlyCalOrg mode. I will switch all three to getOrDefault with an empty map, so a missing org gives a null category and the row is still appended. I am also updating the comment in onlyCalOrg mode. It claims every cal org has an entry, and that is not true.

Using getOrDefault on its own would hide the real bug, because the fallback would quietly return null instead of the cal org's category. So both changes are needed. The javadoc of getParamMap should also mention that the cal orgs of explicitly given owners are now keys.

While I am in the file, the DataSets read in the two category-map builders and in the material-id query are iterated but never closed. I will close each one after its loop to release the resources. That does not change any result.

The test should set up an owner whose accounting system links it to a cal org that has a cost account. The owner should have its own category for one material and none for another. Owner mode should then return the owner's category where it exists and the cal org's category otherwise, with calorg and owner columns set correctly. A second query, for a material neither org has a category for, should return a single row with a null category instead of throwing.